Annotations saved from an image page and then loaded again can come back in the wrong place or at the wrong size. The typical case is a 100 dpi page saved to a MO:DCA file, where elements are stored at 1440 dpi. Text stamps made by command suffer most, because their font point size no longer matches what was drawn. A rectangle, a line and a text stamp saved this way should reappear exactly where and as large as they were, both in the annotating display and in the document view.

Right now, when a text stamp is created by command with no position, it is placed in the middle of the page in image pixels. Its reference DPI stays unset, so it is not in the image's units the way a drawn element is. When that element is saved and reloaded it has nothing telling it how to scale. So when the element gets no position and is not a note, and has no reference DPI of its own, I give it the image's DPI, but only when getImageDPI() is positive.

The draw loop already scales an element whose getRefDPI differs from the page DPI by dpi / refDPI around e.drawTo. However, it leaves the graphic's DPI at the page's. Text then turns its point size into pixels at the wrong resolution, and the global scale shrinks it a second time, so a 24-point stamp loaded from 1440 dpi comes out far too small. I could recompute font sizes inside each element, but it is simpler and more general to set the graphic's DPI to e.getRefDPI() while the scale is in force. I then restore it to the page dpi together with loadGlobal(-2). Shapes don't care; text keeps its point size. When s is 1.0 nothing changes.

The document view's overlay path needs the same scale-and-DPI treatment, and the page it builds needs a page DPI taken from the raster for that to work. Text without a dim should also size its box from its styled dimensions, so it matches its saved form. The test should use a 1-bit PNG at 100 dpi, draw a rectangle, a line and a red 24-point stamp, and save through saveannots_url. It should then reopen the page with doc_annots_url and check that the bounding box of red ink is the same in both runs, on a white page.